The flax block class is cluttered with casts and array wrapping that add nothing: it casts block states to class_2680 that are already that type, unboxes property values with explicit Integer casts, and wraps the single AGE property in an array when registering it. The code should read cleanly with no change in behaviour, matching the tidy-up being done across the other block classes.

Right now FlaxBlock's constructor casts the default state before setting AGE to 0, and then casts the result again. The growth path reads AGE through an explicit Integer cast, and it casts the result of method_11657 back to class_2680 before handing it to method_8652. method_9515 also builds a new class_2769 array just to pass AGE to method_11667. Since method_11654 on an integer property is generic, the value unboxes to int on its own. method_11657 already returns the state type, and method_11667 probably accepts varargs. So every one of these casts and the array are noise, and once the array goes the class_2769 import is unused.

I am only removing that noise, not restructuring anything. The growth logic stays exactly as it is: only the lower block grows (i < 2), AGE counts up to 15, reaching it places a fresh block above, and any other value increments AGE with flag 2. I am applying the same cleanup to FlaxStemBlock, LampBlock and AlloyFurnace so the pattern is consistent. The only risk is a compile error if some generic signature isn't what I expect, so the real check is that everything builds. A quick in-game test should confirm flax still grows from age 0 to 15 and then places a block on top.